The shared AutoStash display/formatting helper is being consolidated under a new name, and the schedule-response model is moving to an updated type. The robo-enrollment presenter and the other AutoStash screens that format amounts and frequencies still import the old names. Those imports need to point at the current types so the feature compiles and behaves as it does today.

This presenter imports SetScheduleResponse from the repo domain model package and SetScheduleUtils from the shared utils package. Several other AutoStash files, including view-model factories and a view-holder mapping that use SetScheduleUtils with money formatting, also depend on the old helper name. The helper now lives in the same package as AutoStashDisplayHelper, and the response type is SetScheduleResponse2. The question is how to repoint every caller without touching call sites.

A Kotlin import alias does that. I import AutoStashDisplayHelper as SetScheduleUtils and SetScheduleResponse2 as SetScheduleResponse. Every reference in the file body stays as it is. Renaming all the usages would create a much bigger, noisier change, so I keep the aliases for now and can clean them up later. The edge case is that the aliasing only works if the new types expose the same members and signatures the callers use. That still needs a look, especially any field the presenter reads from the response. The same alias has to go into every file that imports SetScheduleUtils. Tests should confirm that enrollment responses and the formatted frequency and amount text come out unchanged.